The toolbar title listener for the ATM cards screen is written against navigation types and members with unclear names (c1.i_2.b_2, p_2, a method called a, a field u). That makes it hard to read and tied to those names. It should use the standard AndroidX navigation API, so its role is obvious and it matches the public library, without changing which titles appear.

Right now NavigationTitleListener implements c1.i_2.b_2 and overrides a(c1.i_2, p_2, Bundle). It reads the destination id from a bare field, destination.u, and compares it against R.id.atmCardsFragment and the other ids it knows. Nothing in those names says this is a destination-changed callback, or that u is the destination id. I will implement NavController.OnDestinationChangedListener instead, override onDestinationChanged(NavController, NavDestination, Bundle), and read the id with getId(). The title-picking branches stay as they are. Destinations other than the cards and limits fragments still leave the current title unchanged.

Changing the interface breaks registration. AtmCardsActivity.setupViews currently passes the listener to z_2.a(...).b(...), so it has to move to Navigation.findNavController(this, R.id.fragment).addOnDestinationChangedListener. Other places that use c1 types, such as the base payment activity and the calculator listener, should move to the same API in the same step so the project builds cleanly. I should also check for any remaining c1 imports. A test should confirm that navigating to atmCardsFragment sets the expected toolbar title, and that an unrelated destination leaves the title untouched.